In the discount grouped feed, the category chips do not show rounded corners as intended. Also, when the tab state or the feed content changes, the list does not reliably scroll so the tabs show. The chips should look pill-shaped, and updates should bring the tabs into view.

In DiscountGroupedFeedRenderable, both the tab-state update path and the `content != cachedItems` path call `recyclerView?.scrollTo(0, 1)`. A RecyclerView does not support absolute `scrollTo`; it usually ignores it or logs a warning. So this nudge probably never moves the list, and the tabs can stay out of view after an update. I want one helper, `dispatchScrollToTabs()`, that both paths call. That keeps the scroll behaviour in one place and lets it use a RecyclerView-appropriate mechanism, probably scrolling via the layout manager or `scrollToPosition` posted after layout. The helper has to handle a null `recyclerView`, as the current safe calls do.

The chip styling calls `shapeAppearanceModel.withCornerSize(...)` and throws the result away. `ShapeAppearanceModel` is immutable, so the corner radius never applies. The fix is to assign the returned model back to `shapeAppearanceModel`. A test should check that the chip's corner size equals the 20dp value, and that changing the content or the tab state brings the tabs into view.